When a user touches or drags along the A–Z index sidebar, the highlighted letter sometimes doesn't match the row under the finger. The mismatch grows toward the bottom of the list. The letter picked from a touch should line up with the row as it is actually laid out on screen, so each finger position selects the letter drawn there.

Both touch paths find the row index the same way. onInterceptTouchEvent does it for the value it passes to selectLetter, and onTouchEvent does it for the value it stores in _96dp. Each divides the touch y by DisplayUtils.dpToPx(context, HuiAzIndexView.itemSize) and truncates. dpToPx probably returns a fractional value. The rows are probably sized with a truncated integer pixel height, so each on-screen row is a little shorter than the divisor. Dividing by the unrounded height lets the error build up row by row until, lower down, the computed index falls one short of the row actually touched. The fix is to truncate the row height to int before dividing, in both places, so the divisor matches what I expect the layout uses. The comment already says the two calculations are the same.

I keep the float y and the outer truncation, so a small negative y still maps to 0 and a y past the last row still gives an index at or past the size, as the comment notes. A truncated height could in principle reach zero for a tiny itemSize or low density, so that is worth a quick check. I also want to confirm how HuiAzIndexView itself sizes rows. A test should check that a y near the bottom edge of a lower row, on a density with a fractional dp conversion, maps to that row's index.